In the date section (Fechas), the date fields and their calendar buttons sit too low inside their group box, which leaves an awkward gap at the top and is out of line with other sections. Move the whole column up so the layout looks consistent.

Each date field is placed with campo at y = 18 + 22*i inside grupo. Its calendar button goes at x 245 and y = 15 + 22*i, so the button sits 3 pixels above its field. The spacing between rows is fine at 22. Only the starting offset is too large, which leaves extra empty space under the group's top edge. The simplest fix is to shift both base offsets up by the same 11 pixels: fields start at 7 and calendars at 4. That keeps the 22-pixel pitch and the 3-pixel offset between each field and its button.

I'm not touching the x positions, the widths of 115, the text limit or the editable logic for id 7. The group's overall height may probably need trimming elsewhere to match. A check should confirm that the first field no longer overlaps the group title and that every calendar still lines up with its field.